Two faults on the video page. On the comment list, when loading the next page gets no answer from the server, the footer keeps spinning forever, and a later tap does not ask for the page that failed but skips ahead. Separately, when a video page is closed before the server's answer about its video arrives, the late answer freezes the main thread while it waits for a player that will never exist. After a failed load, loading should stop and the next tap should ask for the same page again. A late answer should only bring the "播放器实例化失败，请重试" toast, without freezing the app.

Right now the comment list's load-more path on HistoryActivity probably treats "no answer" like nothing at all. The page number moves forward when the request is sent, not when it succeeds. The footer's progress bar is only hidden on the success branch. So with the stub CMS server stopped, a footer tap leaves xlistview_footer_progressbar visible. Once the server is back, the next tap asks for page 3, and the user never sees floor 2. I want a failure to stop the footer's loading and leave the page counter where it was. The counter should only move on a real answer.

The second problem is the path where the video's answer is handled. When it arrives, the page looks for its player. If the page has already been destroyed there is none, and the code seems to wait for one on the main thread, apparently in a sleep or poll loop, before it gives up with "播放器实例化失败，请重试". That blocks every other main-looper task for the whole wait. The waiting should happen off the main thread, with only the toast posted back. I'm keeping the toast rather than dropping the late answer silently, because the existing message is what a user would already recognise.

For the comment-list test I extend commentsSentFromTheVideoPageShowWithFloorsTenAPage instead of writing a new one. It already has page 1008 with its comments loaded. I first build MenuActivity, because the app normally starts from the menu and its home reacts to failed requests. Building it probably makes the failure path run in the same state a user would have, instead of a bare activity. Then I stop CmsServer, tap the footer of detial_comment_page_listview, and wait for the progress bar to go GONE. The restart sits in a finally block so the rest of the suite keeps its server. At the end of the existing flow I tap that footer again and expect two rows, the first being "2楼  狼友". That pins down that the failed page is the one asked for again.

The close-before-answer case needs the answer to arrive after destroy, and it has to happen every time, not by luck. I hold AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. Then I build HistoryActivity for 1008 and take it through pause, stop and destroy, and only then release the latch. After that I loop for up to 20000 ms, idling the main looper and timing each idle, until the toast shows. The test asserts that the toast came and that no single idle took 3000 ms or more. This catches a main-thread wait without being brittle about how long the background wait itself takes.

One edge case is the order in which the failed request and the server restart finish. Waiting for the footer's progress bar to go GONE before restarting makes the failure land first. Other screens have similar "no answer" paths, such as the home gallery, the history pull-to-refresh, the share button and the city list's progress. They probably need the same treatment and their own tests, but this page's two fixes stand on their own.